The search results mapping in SearchActivity uses names that suggest it only deals with music: the list of matching files is called a list of musics, and each category's group is called musics too. Search covers every category, photos included, so these names mislead readers. Rename them to describe any matching file, without changing behavior.

The debounced search term is mapped off the main thread. The code walks lsFileDao.getAll(), keeps every LsFile whose lowercased label contains the lowercased term, groups those by category, and emits a header entry followed by that category's files into the Result. The collecting list is named mutableListOfMusics, and the destructured group in onEach is named musics. The comments themselves show Photo and Music categories side by side, so those names are wrong. They probably come from when search only handled music.

This is a naming-only fix. I'll call the flat list matches and the per-category group categoryMatches, so the loop variable doesn't shadow or echo the outer name. I'm not restructuring, for example by swapping the forEach for filter. That would be a behavior-neutral cleanup too, but it widens the change past what's being asked. Matching, grouping order, header creation and the empty-Result case all stay the same. Both names are local to this lambda, so nothing else needs updating, and existing tests of search grouping should pass unchanged.